The pay screen misbehaves in several ways. Some amounts show and charge a cent short: an amount of 0.29 passed in ends up as 0.28. When paying by quick pay with a card already bound, the SMS code that arrives is put into a field the user can't use, so it never reaches the card's code box. After Android restores the app in a new process, pressing pay crashes because no user is held in memory, though the id saved at login is still there. An empty balance leaves a stale balance for the next press. Payments should charge the right amount and keep working.

Right now the amount is built with new BigDecimal(double) on the "amount" extra and then cut to two places rounding down. That constructor keeps the exact binary value of the double. For 0.1 the binary value happens to sit just above, so it survives as 0.10. For a value like 0.29 the binary value sits just below, so ROUND_DOWN turns it into 0.28. That smaller figure is what gets compared against the balance and shown to the user. BigDecimal.valueOf uses the double's shortest decimal string, so 0.29 stays 0.29. Keeping ROUND_DOWN still turns 99.999 into 99.99, and a missing extra still gives 0.00. I could switch the rounding mode instead, but that would change how real three-place values are cut. The fault is in how the double is read, not in the rounding.

The SMS listener checks quickPayHas first and fills mesCode, and only for quickPayNo does it fill cellPhoneCard. Both quick-pay ways pay by card, and the card's code field is probably the only code input the user actually sees on this screen. So in the bound-card case the code is written somewhere useless. Both branches should write to cellPhoneCard. I'll keep the two-flag structure so the rule still holds that nothing is filled when neither flag is set.

onPay1 and the quick-pay handler both call application.getUserInfo().getUserId() directly. When the process is restored, the application object is new and holds no user, so that call throws. The id saved at login is stored under "user_id" in the "user_id" shared preferences. The related account-page test sets up exactly that state. I'll add one small private lookup that returns the in-memory user's id when there is one and otherwise reads the saved id, defaulting to an empty string. Both the PurchaseProjectTask construction and QuickPayVo.setUserId will use it. I still need to check whether other places in this activity read the user the same way, and whether the server treats an empty id gracefully.

In onPay1, when eleRemainAmount's text is empty, the balance label is set to show zero, but reaminAmount keeps whatever it held before, possibly null. On the next press the text is no longer empty, so the code goes on to new BigDecimal(reaminAmount). That either throws on null or compares against a stale figure that might let the purchase through. Setting reaminAmount to "0" alongside the label keeps the two in agreement, and the second press then reports an insufficient balance.

Tests should pin down several cases:
- an amount extra of 0.29 yields 0.29, 99.999 yields 99.99, and no extra yields 0.00;
- an incoming SMS lands in cellPhoneCard for both quickPayHas and quickPayNo;
- with no user info in the application but a saved id, both pay paths send that saved id and don't crash;
- after the empty-balance toast, a second press with a valid password shows the balance-insufficient toast instead of throwing or starting a purchase.